Image loading calls across the app go through a class named ImageLoader2, whose numbered name is unclear and inconsistent. Callers such as the union image adapter should use the plainly named app.image.ImageLoader instead, with the same loading behaviour, so the image-loading entry point reads consistently everywhere.

In AdapterUnionImage the bind step loads item.getPath() into vUnionImage through ImageLoader2.loadUrl with CENTER_CROP_TYPE, and it clears the bitmap when the path is empty. The same ImageLoader2 entry point is called from many other adapters, presenters and views, using loadUrl, loadUrlWithPlaceholder, loadUri, loadUriWithPlaceholder, loadSignedUrl and loadSignedUrlInto. The goal is only to rename the class to ImageLoader. Keeping an ImageLoader2 alias next to the new name would leave two names for one thing, so I would rather move every caller in the same step.

Each file needs its import changed and each call site switched to ImageLoader, with the arguments left as they are. The class itself has to be renamed as well. After that I still need to search the project for any remaining ImageLoader2 references, because a single one left behind breaks the build. Behaviour should stay the same. A build succeeding, plus a quick check that thumbnails still load and that the empty-path branch still clears the image, is enough.